The shared observer class e_2 still calls list and string helpers through unclear names such as d.CollectionsKt.k, nn.StringsKt.n and um.EmptyList.a. Nobody reading the after-game dialog, tournament header, banner or edit-profile branches can tell from these calls what they do, for example that "n" tests for a blank social-media id. The sibling contest and profile observers are being moved onto the standard Kotlin collection and text utilities. This class should follow, so its intent reads directly. Behaviour must not change: the same lists are submitted, and blank ids still hide their rows.

Several branches of e_2 build the lists they submit through oddly named helpers. When one DataXp arrives for the after-game dialog, it is wrapped in a WorkspaceXp and passed to CollectionsKt.k from the d package. A tournament header is built the same way from a single HomeTitleObject. Clearing the header, the tournament grid or the banner pager hands over EmptyList.a from the um package. The five edit-profile checks (Facebook, Instagram, Telegram, Twitter, WhatsApp) each call StringsKt.n from nn after a null check. From the call sites, k wraps one element into a list, a is a shared empty list, and n is the blank test, since the comments speak of an id "failing the check". None of the names says any of this.

Nothing is broken in the logic. The problem is that the meaning sits behind names that are unclear. The neighbouring observers, MatchContestStatusObserver, MyContestStatusObserver and LiveDataObserver, are being changed to use kotlin.collections.CollectionsKt.listOf, EmptyList.INSTANCE and kotlin.text.StringsKt.isBlank. If e_2 keeps the old calls, the same idea is spelled two ways across the observers.

I will point the three imports at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.EmptyList, and then use listOf, isBlank and EmptyList.INSTANCE at each call site. I could add a small local helper with a readable name in front of the old functions. That would leave one more layer to read, and it would not match the sibling files, which call the standard library directly. Because these are the library's own entry points, the names explain themselves. This is a rename of call sites, and the control flow stays as it is.

A few behaviours need a careful look. isBlank is true for an empty string and for a string made only of whitespace. So an id like "   " must still hide its row and show the "add" prompt. I believe n did the same, but I still need to confirm it. The null check comes first, so isBlank only ever sees a non-null string. listOf with one argument returns a read-only single-item list. submitList only reads what it is given, so that should be fine. EmptyList.INSTANCE is one shared object. The tournament branch relies on submitting an empty list to the header adapter so that the next non-empty result adds the header again, because the header is added only when the header list is empty. Whatever the adapter reports as its current list after an empty submission has to look empty, which it should with either object. The banner branch also removes the pager from the concat adapter and stops the poll runnable, and those calls stay as they are.

Other places still probably import from d, nn or um. Those need a sweep, but it is separate from this class. I should also check that no other import in e_2 already claims the simple names CollectionsKt, StringsKt or EmptyList, since the new imports use the same simple names and would clash.

For tests, I want to fix these behaviours in place. One DataXp result reaches the winner adapter as exactly one WorkspaceXp. A non-empty tournament result with an empty header list submits one HomeTitleObject for GameSection.Tournament. An empty result clears both the header and grid adapters, and a later non-empty result brings the header back. An empty banner list clears and removes the pager. For each of the five handles, the cases are null, "", whitespace-only and a real id. The first three hide the handle row and show the prompt, and a real id shows the row.